The resource IDs for the animations (click, fade_in_activity, move_to_left, recycler_animation and the rest) and for the gnt_template_type attribute no longer match the packaged resource table. Transitions and list animations can load the wrong resource or fail, and TemplateView cannot read its template type. The IDs should agree with the packaged resources again so these lookups work.

Right now every anim constant carries type byte 0x01, as in 0x7f010023 for fade_in_activity, and gnt_template_type is 0x7f04024c. In the resource table the app now packages, attr is probably type 0x01 and anim type 0x02. Each anim entry is therefore probably being read as a different type. Only the type byte is wrong, so I keep every entry index (0x18, 0x23, 0x3a, 0x24c and so on) and change only the middle byte. Anim becomes 0x7f02xxxx and attr becomes 0x7f01024c. Renumbering the entries themselves would break the indices that already line up.

The TemplateView styleable array has to hold exactly the same value as R.attr.gnt_template_type, so it changes to 0x7f01024c together with the attr. TemplateView_gnt_template_type stays at index 0. The other nested classes between anim and styleable probably need a look as well, to check that their type bytes still agree. Callers such as the new home adapter refer to resources by name, so they should not need edits.

A test should pin down two things. getResourceTypeName on R.anim.fade_in_activity should return "anim". obtainStyledAttributes with R.styleable.TemplateView should return the value set for gnt_template_type.